Entering an email in the create-passcode screen and tapping Done rejects many valid addresses: uppercase letters, hyphens, plus signs, short local parts, subdomains, and longer top-level domains all fail. Separately, the "Cratepasscode_Done" analytics event carries stale keys left over from earlier taps. Common real-world emails should be accepted, and each event should report only what happened on that tap.

Right now validEmail compiles its own pattern: a lowercase local part of 5 to 32 characters from letters, digits, underscore and dot, then a lowercase domain label of at least two characters, then one or two suffixes of 2 to 4 characters. That rejects anything with capitals, hyphens or plus signs, local parts under five characters, and endings like ".museum". Rather than loosen that regex by hand, I'll use the platform's Patterns.EMAIL_ADDRESS. It is maintained and broad, and it keeps the same matcher/matches call shape. The trimmed input passed in stays the same. Validation does not lowercase the input, so someone should check whether the stored email needs normalizing. That check belongs elsewhere.

The bundle is a single field reused on every Done tap. Keys such as "Failed" from an earlier tap stay in it and ride along on later events. Clearing it at the top of the click handler gives each tap a clean bundle. I also need to update the comment that currently describes the accumulation. A test should cover uppercase, hyphenated and short addresses being accepted, a clearly malformed string being rejected, and a failed tap followed by a successful one logging no "Failed" key.